The binding classes look up their child views through a project helper, ViewFinder, and its methods go by different names (findChildViewById, findView, findChild). The Account binding should do its child lookups the same way the other bindings are moving to: through the standard AndroidX view-binding lookup.

Today Account's inflate path inflates the layout without attaching it. It then calls ViewFinder.findChildViewById for viewAllBrandsImageView and viewAllBrandsTextView. The local i holds the ID being looked up, and a null result falls through past the constructor call. Other bindings use ViewFinder.findView or ViewFinder.findChild for the same job. That split means the project keeps its own lookup helper when the view-binding library already has androidx.viewbinding.ViewBindings.findChildViewById for exactly this.

I'll switch both calls to the AndroidX method, fully qualified, and leave the casts, the null checks and the order of lookups as they are. That way the missing-view handling and the ID held in i don't change. The other binding classes need the same swap. Once nothing else calls ViewFinder, it can probably go, but that still needs a check. I'm assuming the library method searches the children of the inflated root the way the helper does. A test should inflate the layout and check that both views bind. It should also check that a layout missing one of the IDs still fails on that ID.